Scheduling or cancelling a reminder, and posting its notification, fails on newer Android versions that require every PendingIntent to state whether it is mutable. Reminders must schedule, cancel and notify again on those devices, as they do on older ones.

In ReminderScheduler, the PendingIntent keyed by (int)reminder.id is built with only FLAG_UPDATE_CURRENT, both when the alarm is set and when alarmManager.cancel is called. On newer platform versions, an app targeting them gets an exception when creating a PendingIntent without a mutability flag. So both scheduling and cancelling break. The notification intent in ReminderReceiver, built with only FLAG_ONE_SHOT, has the same problem.

I'll add the immutable flag rather than the mutable one. Each intent is fully built before it is wrapped, and nothing appears to fill in extras when it fires. FLAG_UPDATE_CURRENT still lets my own code replace the extras when a reminder is rescheduled. I'll keep the scheduling and cancel calls' flags identical so the cancel lookup stays consistent. Tests should check that scheduling registers the alarm, cancelling removes it, and the receiver posts a notification whose tap intent is created without throwing.